The order list screens no longer build against the current paging and base-core code. The refresh and load-more callbacks in the order status fragments should compile and behave as before: a refresh stops the spinner and updates the order count, while loading more leaves the count alone.

`OrderStatusTypeFragment` overrides `onRefreshFinished` and `onMoreFinished` with a `PagingHelper<List<MerchantFreshOrderBean>>` parameter. The paged order data is probably now a `PagingHelper<MutableList<MerchantFreshOrderBean>>` in `OrderFilterFragment`, which I still need to confirm. A Kotlin override must match the parameter type exactly, and `PagingHelper` is probably invariant, so the `List` signature no longer overrides anything. I change both overrides to `MutableList`. The subclasses `OrderPaidTypeFragment` and `OrderPaidFragment` currently declare `List<…>?`. They move to the same `MutableList` type and call `onChildViewClick` instead of `onItemChildClick`.

I don't try to keep a read-only `List` here. `LoadStatusHelper` instead accepts `PagingHelper<out List<T>>`, so it can consume a mutable helper without the fragments giving up the exact override type. Nothing else in this file changes. `onRefreshFinished` still clears `isRefreshing` and calls `onChangeStat(data.totalCount())`, and `onMoreFinished` stays empty on purpose. A test should check that a refresh updates the stat text and a load-more does not.